The shared sound-effect singleton in the live-room helper package is named refreshLayoutTask. The name says nothing about what it does: it holds the selected voice effect, its name and id, and whether the audio effect is on. Anyone reading the route provider's effect-click handling or the stream setup code is misled into thinking it deals with layout refreshes. Rename it to something that describes sound-effect state, and update every caller. Behaviour must not change at all.

Right now handleSoundEffectAdapterClick calls refreshLayoutTask.getInstance() three times. The first call is selectEffect(effectIndex), made before the MobileLiveStaticCache.isLiving() early return. The second is getCurrentEffectName() for the toast when effectIndex is 0 or 1. The third is getCurrentEffectId() for the fx_vipersound_set_click statistics event. FxComponentProvider reads isAudioEffectOn() and getAudioEffect() from the same instance so it can either close the stream's audio effect or open it with that effect. Its doc comment also names the class. The class itself is coherent. Only its name is wrong, and that is the whole problem.

I'm renaming the class to SoundEffectHelper and keeping it in the existing hepler package. I could move it to a better-spelled package at the same time, but that would widen the change to every import and mix two concerns. I'm also leaving getInstance() and all the method names alone, so every call site only needs the class name and import swapped. That keeps the change easy to check by eye. The ordering in the click handler has to stay exactly as it is. selectEffect still runs before the isLiving() check, and the toast name and event id are still read after selectEffect, as the existing comments say. I'm not touching the toast text, the statistics arguments or the headset logic.

Other files besides these two probably reference refreshLayoutTask, either by import or fully qualified. I need to search the whole project for the old name, including reflection strings and any keep rules that name the class, and update them. There is no new behaviour to test. A build that compiles confirms no compiled code still points at the old name. A quick manual check should confirm that picking effect 0 or 1 still shows the toast with the new effect's name, and that the stream still opens or closes its audio effect as before.